Product list items with sale type 17 still show the share entry (share icon and share description) when share info is present. These items should not offer sharing in either product list layout. The wanted outcome is that sale type 17 reliably suppresses the share entry.

Both list delegates guard the share entry with `!"17".equals(commodity.getSaleType())`. `getSaleType()` on `ProductBean` probably yields a number now, not a string. If so, the string literal never equals the boxed value, the negation is always true, and type-17 items pass the guard. In `ListProductItemDelagate` that means `iv_share` and `tv_share_description` become visible and `profit_tv` is hidden even for 17. I will compare numerically with `17 != commodity.getSaleType()` rather than convert the value to a string, because the comparison should match the field's real type.

The same guard sits in the else-if branch of `ListProductItemNewDelagate`, so it gets the identical fix. One edge case: if the getter returns a boxed `Integer` that can be null, unboxing would throw, so I still need to check its declared type. A test should bind a type-17 item with share info and `showShare` on, and assert the share views stay hidden. It should also check that another sale type still shows them.